Several screens call `recoverResponseCode` with their view model force-cast to `MainModelView`. The casts clutter the code. If a view model ever stopped being a `MainModelView`, the mistake would surface only as a crash at start-up. The calls should pass the view model directly, so the compiler catches any type mismatch.

Right now `onCreate` passes `viewModel as MainModelView` to `ResponseHelper().recoverResponseCode`. The comment beside it even says the cast always succeeds because `InfoEmployeeViewModel` extends `MainModelView`, so the cast does no work and Kotlin probably flags it as unneeded. The risk is the unchecked `as`: it hides the type relation from the compiler and turns any future break into a `ClassCastException` at runtime. I'd rather drop the cast, the comment explaining it, and the now-unused `MainModelView` import than switch to a safe cast or keep justifying it. Then a view model that isn't a `MainModelView` simply fails to compile.

The same pattern sits in the allowances, company files, my files, view project, view meeting and view task screens, so they change together. I still need to confirm each view model's declared type really is a `MainModelView` subtype. In the task screen, the ordering note about `initHelper` stays. The check is a clean build, plus each screen still wiring up response recovery on creation.